The repository providers in com.gartebex.repository.impl, DataSourceBoundHitchhikeProvider among them, are built on interface types with unclear names, c.a.c_2 and e.a.a. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the dependency graph.

Right now DataSourceBoundHitchhikeProvider implements c.a.c_2. It stores an e.a.a<DataRepositoryImpl> that it receives through its constructor. Neither name says what it is, and the Token, Estimation, OrderHistory and Registration providers, plus CompositeProviderFactory, have the same pattern. I am switching them all in one pass to dagger.internal.Factory and javax.inject.Provider<DataRepositoryImpl>. A mix would leave two incompatible provider types in the graph. In these small classes I write the types fully qualified, so the only import stays DataRepositoryImpl. CompositeProviderFactory has many fields, so there I use imports. I keep Factory raw, the same as the sibling classes.

Only the types change. The field and constructor keep the same shape, and get() should still delegate to provider.get(). I still need to check that nothing outside these classes builds them with e.a.a instances, because those callers would now fail to compile. The build is the main check. A small test should confirm that get() returns an instance backed by the DataRepositoryImpl from the injected provider.